On the gamification timer screen, the click handled by the shared click dispatcher (action 17, opening the friend dialog) cannot work. The dispatcher needs the screen's event colours, its arguments and a class-level value, but none of these is reachable from it. The click should navigate with the right colours and user.

The Java `DispatchingClickListener` expects a few things from `GamificationTimerFragment`. It reads a static `stableVersion`, and it reads `eventColors` and `navArgsDelegate.getValue()` straight off the fragment. None of these is reachable today. The companion object is private and has no such value, and the colours and arguments sit in private Kotlin state. So this branch cannot build the `ActionGamificationTimerToFriendDialog` from the colours and `args.user`.

I keep the state private and add read-only `getEventColors()` and `getNavArgs()`, which return `_eventColors` and `navArgsDelegate`. The dispatcher then calls those instead of touching fields. I make the companion public with a `@JvmField` `stableVersion` so Java can read it to force class initialisation. The other fragments (quiz, resources, moderator) follow the same approach, while the discussion one also exposes its view model's `Lazy` as a public `@JvmField`, and the dispatcher's calls for them still need a check.

One edge case needs a look: if `_eventColors` is `lateinit`, a click before it is set would throw. A test should click action 17 and check that navigation carries the event colours and the argument's user.